Requirement generation drops walks when a node is reached a second time through a cycle. In a densely cyclic graph, some walks that reach a node directly from the start go missing. Every walk from the start should appear, each ending where it first revisits a node, so that coverage is complete.

Each requirement that generateTestRequirements produces should be a walk from the start that stops as soon as it revisits a node. My suspicion is that path bookkeeping is tied to the node rather than to the walk. When a cycle brings the walk back to a node, that later arrival probably replaces or closes off the path the node was first reached by. Expansions that should continue from the direct path are then lost, or walks come out with the wrong prefix. The fix is to keep each walk's own prefix when a revisit ends it, and not to let the revisit change what is stored for the node. A global visited set would prune too much, so that is not the answer.

To pin this down I use S with edges to A and B, and A, B and C joined both ways, all HIGH, generated with MEDIUM and LOW. The exact set of names must be the twelve walks. This covers both entry edges, two-node and three-node cycles, and cycles that return to the node before the previous one (S-A-B-C-B). With exact equality, any lost direct path fails the test.